The green-scene list adapter no longer lines up with the code it relies on. Its cover-image loading uses unclear option names instead of the standard placeholder and error images, and the call that fetches the next page at the end of the list no longer matches the fragment. Covers should show the default green-scene icon while loading and on failure, and scrolling to the end should keep loading more scenes.

When an item has a picture URL, the adapter passes it to Glide and chains `.i(...)` and `.e(...)`, both with `R.mipmap.icon_default_green_scene`. These names are unclear and are not the usual Glide request options. The intent is plainly a placeholder and an error image, so I'm using `.placeholder` and `.error` with the same icon. The branch that loads the default icon directly stays as it is. At the end of the list, when `hasMore` is set, the adapter sets `fragment.page = count / 20 + 1` and calls `fragment.loadScenes()`. The fragment's fetch method is changing, so this has to call `requestBackgroundList()`.

I'm keeping the page arithmetic and the `page` field as they are. `GreenSceneAdapter2` moves to `pageIndex` and `requestScenes()`, but it probably talks to a different fragment, so I'm not copying that. I still need to check that this adapter's fragment really has `requestBackgroundList` and still has `page`. A test should check that a cover with a URL shows the default icon while loading and when the load fails, and that reaching the last item with `hasMore` set requests the next page with the same page number as before.